The leaderboard screen, PaiHangBangActivity, calls library helpers through unclear one-letter names such as l.a(...).b(...) and i.a(this). These should use the libraries' real public API, so the code builds against the published libraries and stays readable, matching the other screens being converted.

Right now onCreate sets the content view and then calls i.a(this) to make the status bar translucent. It reads the token and login id with l.a("UserInfo").b("token") and l.a("UserInfo").b("loginid"). Those short class and method names are unclear and hard to maintain. They tie the activity to an odd binding of the utility and QMUI libraries. The sibling screens (the activity list and the groups fragment) are being moved to SPUtils, StringUtils, SmartRefreshLayout's named listeners and EventBus's real API. This screen needs the same treatment so nothing still relies on the short names.

I keep the behaviour as it is and only swap in the named calls. I use QMUIStatusBarHelper.translucent(this) for the status bar and SPUtils.getInstance("UserInfo").getString(...) with the same "UserInfo" file and the same keys. That keeps stored values readable. The imports change to match. A quick check should confirm that the token and loginid are still read from the same preference file after login, and that the status bar still looks the same.